The iFood API base address is hardcoded separately in every service and endpoint class, including the merchant status calls. We want a single place that defines the API root, so all calls can target another environment without editing each class by hand.

StatusService builds its merchant URLs from a literal host string plus "/merchant/v1.0". It does this in both statusMerchantPorId and statusMerchantPorIdEOperation. The same literal is repeated in the catalog, batch, option, product, item and multisetup classes, in StatusEndpoint and in the token call in FazendoVinculo. Changing the host means hunting down every copy. A missed copy sends some requests to the old host. Rather than add a per-class constant or pass the base in through constructors, which would change every call site, I'll have each class read a shared static, IfoodLegacyContext.URL_API, and append its own path.

The main edge case is slashes. URL_API must not end with "/", because each class adds a leading "/" itself. The catalog bases must still end in "merchants/", since their methods append IDs directly. A test should check that the status endpoint URLs come out exactly as they do now, e.g. ".../merchant/v1.0/merchants/{id}/status/{operation}". Other callers not yet updated probably still need a look.